Transform parsing drops the wrong properties. Right now, a path, position, rDot, scale, anchor or end-opacity value is discarded whenever it is animated and its first keyframe happens to land on a default (0,0 for points, 1,1 for scale, 0 for floats). Genuine animations that merely start at a default therefore vanish from the resulting ShapeLayerState, and layers lose their motion. Meanwhile, static values that are just defaults are kept for no reason. Only static, default-valued properties should be left out. Animated ones must always be preserved, whatever their first keyframe holds.

After the reader finishes the object, TransformParser runs a series of pruning checks. Each check nulls a property when the property reports isAnimated() and its first keyframe's endValue equals the default. Path and position compare against PointF 0,0, and position skips AnimatableSplitDimensionPathValue. Scale compares a ScaleFactor against 1,1. Rotation (rDot), anchor and endOpacity compare a Float against 0. The intent is to omit defaults that contribute nothing. For a static value, though, the single keyframe is the whole value, while for an animated one the first keyframe is only the starting point. The condition is inverted, so animations beginning at a default are thrown away, and constant defaults survive.

The fix is to negate the isAnimated() test in all six places. The rest of each condition stays as it is: the equality against the default, the split-dimension exclusion for position, and the list access at index 0. I could instead drop the isAnimated() check entirely. That would reintroduce the same loss for animated values, so no. I could also inspect every keyframe to decide whether a value is effectively constant. That goes beyond what is asked, and the single-keyframe static case is the one the task describes. The comment should say "Static values" rather than "Animated values". Indexing keyframes at 0 still assumes a non-empty list. The rDot comment claims the case 3/4 handling always leaves a first keyframe, but for path, position, scale, anchor and endOpacity I should probably confirm that a static value always carries one keyframe. Callers that treat a null property as the default will now receive nulls for static defaults, which is what they should already expect.

Tests should cover several cases. A static position at 0,0 becomes null. An animated position whose first keyframe is 0,0 is retained. A split-dimension position at 0,0 is retained. A static scale at 1,1 is dropped, while an animated scale starting at 1,1 is kept. A static rDot, anchor or endOpacity at 0 is dropped, and animated counterparts starting at 0 remain. Non-default static values are kept.